In the basketball match detail record section, the two "last N games" tab views (mboundView5 and mboundView6) appear only when their own tab is the selected one, so the unselected option vanishes. Users cannot switch between the two counts. Both options should always be visible, with only the selection highlight changing.

Inside the block guarded by dirtyFlags & 0x308L, the same boolean drives two calls on each view. For mboundView5, vmHistoryShowGameNumJavaLangObjectNullVmHistoryShowGa1Int10 is passed to BindingAdapters.setSelected and also to ViewExtKt.setVisible. For mboundView6, the ...Int20 flag does both jobs the same way. The selection flag is being used as the visibility flag. So once one option is chosen, the other one is hidden, and the user has nothing left to tap to switch back.

The fix is to keep setSelected bound to those booleans and pass a constant true to setVisible for both views. Only this generated binding class changes. The layout expression behind it probably has the same mix-up and still needs a look, or a rebuild will bring the bug back. A test should check that both views stay visible whatever the game-number value is, including null, and that exactly one of them is selected.